The full-screen video code in the web-view book player declares local variables that are never read: a window manager, its default display, and a repeated orientation lookup in the exit-full-screen branch. They add lint noise and use a deprecated display API. Clean this up without changing layout behaviour.

In fullScreen, the entering branch reads the orientation, which it really uses for the landscape check. It then fetches the WindowManager from mContext and takes defaultDisplay, but nothing reads either value, since the layout only sets MATCH_PARENT widths and heights. The exit branch sets the width to MATCH_PARENT, then reads resources.configuration.orientation again into a local that is never used before setting the height to MATCH_PARENT. I don't want to rework these locals into a measured size. The display API is deprecated, and the current sizing already works from layout params. So deleting them is the right fix. The outer orientation stays, because the landscape branch depends on it.

The same pattern appears in CustomMarkupBookPlayer: an unused WindowManager and display in its full-screen code, and an unused currentPosition in setSubtitleOn and setSubtitleOff. I clean those up too. I also drop that file's WindowManager import, and check whether Context and WindowManager imports are still needed here. Nothing should change at runtime. A quick manual check of entering and leaving full screen in portrait and landscape is enough.